The Robolectric test classes keep reaching into EditProfileTest for the shared "log in and open the home page" and "click a view" helpers. StationBase keeps its own copy of the login helper, and ChangePasswordTest repeats the sleep-then-performClick and setText sequences inline. The settings, feedback and password tests therefore depend on an unrelated test class and carry copies of the xUtils click-guard workaround. I want these shared UI steps to be available to every test through the common base class, so each test reads plainly and the workaround lives in one place.

Right now EditProfileTest has three static helpers, click, home and open. click sleeps 350 ms, calls performClick on the view and then runs idleUntil(() -> true). home sleeps 350 ms and then logs in as 13800000001 / 123456. Both sleeps are there to wait out the 300 ms click guard that xUtils leaves behind from an earlier test. SettingsTest and FeedbackTest call these as EditProfileTest.click and EditProfileTest.home, so both are tied to a class they have nothing to do with. StationBase has its own home(), which logs in and then waits until the page text contains "北站点". ChangePasswordTest does the 350 ms sleep before performClick by hand in several places and sets EditText values through casts.

I'll move click and home up into AppTest, which every one of these classes already extends, and call them without a qualifier. I'm also adding a typing helper and login-attempt helpers so ChangePasswordTest can drop its casts and its repeated sleeps. This is better than leaving the helpers on EditProfileTest and adding more static imports. A test class used as a utility holder is exactly the coupling I want to remove, and StationBase's separate home() shows the copies have already started to drift. I want the base-class click and home to stop declaring InterruptedException, so that helpers like FeedbackTest.settings() and EditProfileTest.open() no longer need throws clauses.

One edge case is the station tests. Their home() also waited for "北站点", and the shared version has to either keep that wait or be followed by one in StationBase's callers, so I still need to look at those call sites. Dropping the EditText and materialdialogs imports means any code still using them there must go through the new helpers. The existing tests should keep passing unchanged in behaviour: the settings flow, feedback and complaint validation, and the password change followed by re-login. That shows the 350 ms guard handling still works once it lives in one place.